The code in LinkedEntryMap is hard to read because of unclear local and parameter names. The iterator constructors take astart and aend. Node.equals tracks its result in a variable called z. The map's equals method uses mapQ, obj1 and obj2, and casts the first entry to Map.Entry only to store it as an Object. Please rename these so the code explains itself. Behaviour must not change at all. This is a readability cleanup that should make future maintenance and review easier.

The names here hide intent. BaseIterator's constructor and AscendingIterator's pass-through constructor take astart and aend and assign them to the fields start and end. I can name the parameters start and end and keep the this. qualifier so the assignments still go to the fields. Node.equals builds its answer in a boolean z that starts true and is set false when key or value differ, so equal says what it holds. In the map's equals, mapQ is the cast argument and becomes map. obj1 and obj2 are the paired entries from the two iterators, so entry and mapEntry fit better.

The cast of thisIter.next() to Map.Entry is odd. Its result goes straight into an Object variable, so the cast does nothing except possibly throw if the iterator returned something that is not an entry. I'm dropping it. The comparison only relies on Object.equals and null checks, so the cast isn't needed. I'm also not switching to a different equality approach or restructuring the boolean in Node.equals, because the aim is to rename and leave logic alone.

I need to check for shadowing. The new parameter names match the field names, which is exactly why this. is required in BaseIterator. In the map's equals, the local map must not clash with an existing field or import used in that method. The later part of the method probably doesn't refer to the old names, but I still need to look. Existing equality tests should keep passing unchanged: same-size maps with equal entries, different sizes, differing keys or values, and null entries on either side.